The shared client settings have fields whose names do not match what they hold. The session id is stored as `gatewayPrefix`, and the server-side OpenGL flag is stored as `printEnabled`. These names mislead anyone reading or changing the session-start and gateway code. The fields should be renamed to describe their contents, with no change in behaviour.

When the session-start callback runs, it copies `owner.activity.sessionId` into `settings.gatewayPrefix` and falls back to an empty string when there is no id. It then stores `json.optBoolean("serverSideOpenGL", false)` in `settings.printEnabled`. Neither name fits. The first field holds the gateway session id, and the second holds the server-side OpenGL choice, which the gateway socket thread checks to log that server-side GL is in use. In the settings class, several other fields are also named against their purpose, for example `lastKnownHost`, which carries the login token. So this is a rename across the whole class, not a fix in one place.

I keep the logic exactly as it is: the same null fallback, the same JSON key, the same default of false. Only the field names change, to `gatewaySessionId` and `serverSideOpenGl`. Every reader and writer has to change with them. That includes the WelcomeScreen reset in onResume, the ClientApp check for an existing session, and the gateway socket thread. The build is the main check. A small test could confirm that a null session id gives an empty `gatewaySessionId`, and that a missing "serverSideOpenGL" key gives false.